In SpeedFormatter, the speed-conversion helpers have swapped names. The method called toMbpsValue actually returns a kilobit value (8*kBps), and toKbpsValue returns the megabit value. The private text helpers are mislabelled in the same way. A doc comment even has to warn "despite the name". Callers can easily pick the wrong one. The names should say what each method returns, and the behaviour seen through SpeedUnit must not change.

Right now toMbpsValue calls toBitText, which formats 8*kbytes. That is a kilobit figure, and the doc comment says so with a "despite the name" caveat. toKbpsValue calls toKbitText, which formats (8*kbytes)/1024. That is megabits. SpeedUnit.convert compensates by calling toKbpsValue for Mbps and toMbpsValue for KBps, so the output is correct only because the two name mix-ups cancel. I plan to rename the methods, not keep the names and swap the method bodies. That way each name matches its arithmetic and its comment. The private helpers become toKbitText (8*kbytes) and toMbitText (divided by 1024). The public pair becomes toKbpsValue (kilobits) and toMbpsValue (megabits). The caveat in the comment goes away.

The bodies, the parse fallback to 0 and the formatting stay as they are. The renamed private helper toKbitText now does different math than the old one with that name, so every call site in this class needs checking. Convert in SpeedUnit has to swap its calls so that Mbps goes to toMbpsValue and KBps to toKbpsValue. Any other caller probably needs the same review. A test should pin that 100 gives 800 from toKbpsValue and 256 gives 2.00 from toMbpsValue. It should also check that SpeedUnit.convert returns the same results for Mbps and KBps as before.